When leaving the theme detail screen, the app is supposed to return to the main ThemeGalaxy screen, but that step can fail quietly: the error is caught and logged, and the user stays put. Returning to the main screen should work every time, from both paths.

In ThemeDetailActivity, both branches call startActivity on ThemeGalaxyApplication.getAppContext() to open ThemeGalaxy with flags 603979776, which is SINGLE_TOP | CLEAR_TOP. The first branch finishes the existing ThemeGalaxy beforehand. An application context is not an Activity, so Android probably rejects this start because FLAG_ACTIVITY_NEW_TASK is missing. The surrounding catch (Exception e2) only calls printStackTrace, which is why the failure is silent.

One fix is to add NEW_TASK. I'd rather not: combined with CLEAR_TOP it changes which task the screen lands in. Calling ThemeDetailActivity.this.startActivity starts from the current activity's task, so the flags keep their meaning. I'll keep the Intent built from the app context and leave the flags as they are. Both branches need the same fix. A Robolectric test should trigger this path and check that the next started activity is ThemeGalaxy with those flags, and that no exception reaches the catch.